SingleLocationJob and DispatchTask build and complete their ListenableFutures with a project-local completer type and an unclear helper, h2_2.l. That duplicates what androidx's CallbackToFutureAdapter already provides. The unclear helper also makes the worker's future plumbing hard to read and test. The job's futures, and the tasks that complete them, should use the standard androidx completer. Worker behaviour must stay the same.

Right now startWork and getForegroundInfoAsync wrap their bodies in h2_2.l(completer -> ...). Each lambda returns a debug tag string, the same shape CallbackToFutureAdapter.getFuture expects. startWork stores the callback in workCallback, typed as futures.FutureCompleter, before the request starts, so an early result finds it set. DispatchTask kinds 12 and 13 cast their value to futures.FutureCompleter and complete it. Because the two pieces share that type, I can't swap one without the other. I'll switch SingleLocationJob to CallbackToFutureAdapter.getFuture and type workCallback as CallbackToFutureAdapter.Completer. DispatchTask's kind-13 constructor and both casts move to the same type. Whatever completes workCallback elsewhere probably needs a look to confirm it only calls set and setException.

The catch is that a CallbackToFutureAdapter completer can't be built standalone the way FutureCompleter could. The tests that did new FutureCompleter() and read completer.future must get the completer out of getFuture instead. For kind 12 I'll capture it in an AtomicReference; for kind 13 I'll run the DispatchTask inside the getFuture lambda. The tests should pin down three things. A cancelled flag leaves the future undone and the function unrun. An uncancelled kind 12 completes with false. Kind 13 completes with the lambda's value or fails with the thrown exception as the cause.